The hot-city label row in CityPicker is populated and wired up through methods with unreadable one-letter names, E and I. The intent of that code is hard to follow and fragile to maintain. The label view should be driven through descriptively named methods for setting labels and click handling.

Right now CityPicker builds the hot-city names by mapping each pair from cityPicker.getHotCities() through toCityName. It passes that list to hotCityLabels.E(...) and registers a click callback through hotCityLabels.I(...). The callback takes an index, a view and a string, and uses the index to pick the matching pair before calling cityPicker.selectCity. The behaviour is fine, but nobody reading E and I can tell what they do. I'm switching the calls to setLabels and setOnLabelClickListener. I need to confirm that the label view type exposes those two names with the same signatures, a list of strings and a callback taking (index, view, s), because no other file is touched.

The lambda body and the index correspondence stay as they are. The comment still holds because the labels and list both come from the same pairs in order. A test should check that clicking label n calls selectCity with the first and second of list entry n.